Each alarm list screen (surge, fire, short circuit, three-phase) has its own nearly identical click handler. The handlers cover back, the switch button, day/month selection and time picking. The logic is copied across every activity, so any change in behaviour has to be made four times, and the copies can drift. The wanted outcome is one shared implementation of this click behaviour in the common alarm list base. Each screen keeps behaving exactly as it does now.

Today SurgeAlarmActivity declares an @OnClick onViewClicked method. It switches on the view id: back calls onBackPressed, the switch button calls switchBox, the day and month radio buttons call selectDateType with "day" or "month", and the time text view calls selectTime. initView only passes the day radio button, time view, list and refresh layout to initAlarmList. Fire, short and three-phase repeat the same switch with their own ids. The duplication exists because the base class never receives the back, switch and month views, so it cannot attach listeners itself.

I will widen initAlarmList to take the back button, switch button, day and month radio buttons and time view along with the list and refresher. The base can then wire the same five actions once, and the per-activity handler goes away. Surge and three-phase pass their bound ImageButton fields. Fire and short, as far as I can tell, have no bound field for the switch button, so they pass findViewById of the switch id. The base signature probably needs to accept a plain View there. Dropping @OnClick means the ButterKnife binding class no longer sets debouncing listeners, so it falls back to plain findRequiredViewAsType, and the View and OnClick imports go. A test should confirm that every screen's back, switch, day, month and time controls still trigger the same actions.